Tests that need to switch tabs on the main screen's sliding tab strip each do it their own way. ContentTest has a private helper, while other tests inline the same chain of ViewGroup casts. Tab tapping should work the same way in every test and be shared, so a change to the strip's layout only needs fixing in one place.

ContentTest has a private static tapTab(MainActivity, int). It finds R.id.st_main_tabs, takes its first child as the strip, and calls performClick on the child at the given index. NewsAndOffersTest and MyServicesTest repeat that lookup inline with fully qualified android.view.ViewGroup casts. If the tab strip's view hierarchy ever changes, every copy breaks at once. The helper also accepts only MainActivity, though nothing in it needs more than an Activity.

I'm moving the helper into BackendTestCase as a public static method that takes an Activity, next to the existing tapDrawerItem. I'm keeping it as a plain static helper and not building a test-specific base class, because these suites already extend BackendTestCase. ContentTest then drops its private copy and its now-unused ViewGroup import. The inline chains in the other two tests become tapTab(main, 1). The lookup and click logic stays the same, so those tests should keep passing unchanged.